The golf swing message class reads and writes each field through a bare number: 253 for the timestamp, 252 for the checksum, 251 for pad, and small integers for club ID, speeds, distances, smash factor, swing times, tempo and stroke length. Nothing says which number is which, and the same number is typed once in the getter and again in the setter, so a typo could send one accessor to the wrong field without anyone noticing. The field numbers should each be named once, in one place, and every accessor should use those names. What each accessor reads and writes must not change.

Right now every accessor in GolfSwingMessage calls setFieldValue or one of the typed getters (getFieldLongValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue) with a literal field number, sub-index 0 and FieldDefinition.MAIN_FIELD. The numbers are 253 for the timestamp, 252 for the checksum, 251 for pad, 1 for the lower club ID, 2 for club speed, 3 for ball speed, 4 and 5 for the estimated carry and total distances, 6 for smash factor, 7 and 8 for backswing and downswing time, 9 for tempo and 10 for stroke length. Each number appears at least twice, once in the getter and once in the setter, and the getter and setter for a field sit far apart in the file. Apart from the comment about the club ID parts, the only record of what a number means is the method name around it.

That is the whole problem. The code works, but a getter and setter drifting onto different numbers would compile and run, and in review 8 looks no less plausible than 9. I want one named int constant per field: TIMESTAMP_FIELD_NUM, CHECKSUM_NUM, PAD_NUM, CLUB_ID_LOWER_NUM, CLUB_SPEED_NUM, BALL_SPEED_NUM, CARRY_DIST_NUM, TOTAL_DIST_NUM, SMASH_FACTOR_NUM, BACKSWING_TIME_NUM, DOWNSWING_TIME_NUM, TEMPO_NUM and STROKE_LENGTH_NUM. Every accessor then refers to its constant, and the pairing of number and meaning happens once.

The accessor methods already take a plain int, so an enum of field numbers would force a call such as .num on every line for no real gain. Looking the number up from a field definition by name at runtime would add a failure mode the literals never had. Plain static final ints leave each call unchanged except for the first argument. The same cleanup is going into several sibling message classes, such as EphemerisStatsMessage, EnduranceScoreContributorMessage and GenericDebugRecord. Their constant naming is not uniform (TIMESTAMP_NUM, FIELD_TIMESTAMP, CHECKSUM_FIELD), so I am not trying to match any one scheme here. I only want each name to be clear within this class.

Behaviour has to stay exactly the same. The setTimestamp setter still calls getSeconds on its argument, and getTimestamp still hands the raw Long to timestampToDateTime. I am only replacing numbers. The comment in getTimestamp mentions toGarminTime while the code calls timestampToDateTime, which is worth a look separately. The club ID upper accessors work on field 0, according to the comment about the club ID parts. Their bodies need a check so they use a constant too; otherwise 0 would be the one literal left. The constant values must be copied exactly: 251, 252 and 253 are easy to swap, and so are 8 and 9 (downswing time and tempo).

Apart from the constant declarations in this class, nothing else should need to change, since callers use the named getters and setters and never the numbers. Whether these constants should be public for callers that build field definitions by number is an open question. I will probably keep them at the visibility the sibling classes chose, once I have checked that.

A test should set every field through its setter, read it back through its getter, and check the value. That pins each getter and setter to the same number. Round trips alone would not notice if both halves moved to the wrong number together, so the test should also check each constant against its expected literal, or against a golf swing message encoded from known field numbers, so that the values themselves are pinned too.